The success status "9999" is written out as a bare string in many activities and fragments, including the credit-card update screen. It should be defined once, so a change to the backend's success code means one edit and no screen is missed.

Right now UpdateXinYongKaActivity parses the response into a SimpleBean. If the bean and its status are non-null and the status equals the literal "9999", it shows "修改成功". Otherwise it shows the server's message. The same literal check appears in XiaoFeiPlanActivity, AddXiaoFeiPlanActivity, AddHuanKuanPlanActivity, HuanKuanPlanLuoDiActivity, PipeSelectActivity and several plan fragments. Those fragments already import ConstantValues for VIEW_CONTENT. I'll put a REQUEST_SUCCESS string there and use it everywhere. I won't add a helper method on the beans, because their types vary.

Behaviour must stay the same. The check stays constant.equals(status), so a null status still returns false and never throws. The constant has to keep the value "9999". This file and a few others need the ConstantValues import added. I should also search the rest of the project for leftover "9999" literals. A test should confirm that a "9999" response still shows the success popup and that any other status shows the server message.